The sharing panel does not behave like the app's real sharing form. Today, picking "Can read" or "Can edit" adds the typed address straight away. Shares are listed as "Read" or "Edit". A refused address shows a raw "AddFailed" code. The panel should instead have a permission choice, with read as the default. An "Add people" button should submit the address. Rows should read "Can read" or "Can edit", and failures should show the app's own message. That way the behaviour users rely on is what the J48/J49 sharing tests check.

Right now the sharing overlay keeps the typed e-mail in a plain state initialised to "", and the permission buttons do the adding themselves. The listed shares carry bare "Read" or "Edit" suffixes, and an add error shows up as the literal text "AddFailed". The form I'm building keeps the address and the permission in remembered state. Read is preselected, and a permission button only changes the selection. "Add people" submits the form with the address and the chosen permission. Permission labels come from a resource-backed label provider, so the rows read "Can read" and "Can edit". The error text becomes the app's "The action failed." Retry and Done stay available. I also want to check that the public-link row uses the same permission wording.

The tests need to follow the new flow. In SharingTest, Bob is added by typing and pressing "Add people" without choosing a permission, which pins down the read default. Carol gets "Can edit" and then "Add people". The invalid address is submitted through "Add people" and must show "The action failed." The public link row must read "Public link · Can read". The backend's recorded shares must stay bob read, carol edit and public. The class comment needs a matching update. The limit test's share helper and its Bob row expectation also change to "Add people" and "Can read".